The promotions screen never shows real data. The promotion list is five copies of one hardcoded Russian spring-discount entry, built in the app and handed back after a one-second delay. Nothing is fetched from the server. The check for whether any promotions exist always answers no. As a result, users see a placeholder instead of current offers, and any UI that depends on whether promotions exist can never react. The promotion list should come from the backend like the other catalog data. The "has promotions" check should reflect what that load actually returned.

Right now getPromotionList in PromotionInteractor ignores its injected dependencies. It builds a list of five identical Promotion objects, each with id "12" and the same title and text. It wraps them in Single.just, delays by one second, and then applies subscribeOn(io) and observeOn(ui). hasPromotion returns false unconditionally. The stub was never replaced with a server call, and hasPromotion had nothing to consult, so it was hardwired.

The other interactors being filled in alongside this one, for the catalog, cart and favourites, all use the same shape. They call api.rpcRequest with an LsrRpcRequest naming a method and a parameter map. They map the result through mutate, with a Gson TypeToken except in the favourites one, which passes Int::class.java, then subscribeOn io and observeOn ui. I'll follow that shape. The request is "GetPromotionList" with an empty parameter map, decoded into a PromotionListResponse. If the server leaves the items field out, I'll take items or an empty list so callers never see null. Keeping this consistent means error handling and threading behave the same as the catalog calls, and I don't have to invent a separate path.

For hasPromotion, I could make it fire its own request and return a Single. That would change its signature, though, and every caller would have to handle it. Instead I'll keep it a synchronous Boolean backed by a private field. The field starts as an empty list and is updated in doOnSuccess after observeOn(ui), so the write happens on the UI thread. The semantics become "true if the last successful getPromotionList on this instance returned anything." Before any load finishes, it stays false, which matches today's behaviour. A failed load leaves the previous value alone, since doOnSuccess isn't invoked on error. The value is per instance, so whether callers share the same interactor depends on how it's scoped in DI. That still needs a look. The one-second delay and its TimeUnit import go away, because the real network call replaces the fake latency.

Outside this file, PromotionListResponse, with its nullable items, has to exist alongside LsrRpcRequest and mutate in the entity package. The promotion list screen and its presenter need to consume the Single and show progress and errors. Whoever calls hasPromotion should probably be checked, so it isn't read before the list has loaded.

A test should stub LsrApi to return a payload with some promotions. It should then confirm that getPromotionList emits them and that hasPromotion turns true afterward. Further cases: a payload with missing items yields an empty list and false, and an error response propagates without flipping hasPromotion. Both schedulers should be replaced with trampoline so the assertions run synchronously.